On the report screen, if a bike lookup succeeds and a later lookup for a different number fails, the list empties but submit still sends the report against the earlier bike. After a failed lookup, submit should refuse to send, as it does when no lookup has succeeded.

Today vehicleID is assigned only in the success branch for getOneVehicleDetail.json, from cardModel.vehicleID. The failure branch for that action shows the "获取车辆信息失败" toast and clears the adapter, but it leaves vehicleID untouched. So a stale ID from an earlier successful lookup survives. The screen shows nothing, yet submit treats the form as ready and reports the wrong bike. The comment claims submit refuses until a lookup succeeds, but that holds only for the first lookup.

The simplest fix is to null vehicleID in that same failure branch, next to mAdapter.clear(true). That keeps the rule "vehicleID means a bike is shown" in one place. Guarding in submit instead would need another signal, such as the adapter's count. I will update the comment to say a failed lookup clears the ID. A test should do one successful lookup (the list shows two rows), then a failing one (the list empties). Pressing submit should then give the "请输入正确的车牌号" toast, which is probably what submit shows when vehicleID is unset.